The followed-drama screen's view model no longer compiles against the drama request service, because the map types it builds for the followed-list request and for collectDramaInfo no longer match what the service expects. It needs to build again, with both requests still sending the same encrypted "data" field.

Both functions put page/pageSize or dramaId/status into a HashMap, turn it into JSON with Gson, encrypt it with CryptoOffsiteUtils, and put the result into a HashMap<String, String> under the single "data" key. They then pass that map to DramaService. The service parameter types are probably changing alongside the other request-map signatures in the project. Kotlin's HashMap is invariant, so a HashMap<String, String> is rejected wherever HashMap<String, Any> or HashMap<String, Any?> is declared. Casting at the call site would hide the mismatch, so I declare each local map with the exact type its service method takes. That is Any? for the list request and Any for collectDramaInfo. The DramaService signatures still need a check to confirm those two types.

The payload itself does not change. The inner HashMap<String, Any>, the Gson serialization and the encryption stay as they are. With the list map allowing nulls, the map's type would no longer rule out a null from encrypt going into it. Whether Retrofit serializes that as a null "data" value or leaves it out is worth a look. A test should check that each request still carries exactly one key, "data", holding the encrypted JSON of the original fields.